Replacing an item's back cover or large front cover deletes the existing image file before the new one is written. If the copy or move then fails, the item keeps pointing at a file that no longer exists, and the cover is lost. Deleting an item whose covers are flagged to be left alone still clears them. One raw-query loop also leaks its iterator when a row throws during processing. A failed cover update should keep the current image, flagged covers should survive deletion, and the query iterator should always be closed.

Today the back cover setter and the large front cover setter both delete the file at the current path (backCoverPath, frontCoverLargePath) first, then build a fresh UUID-named target and try to copy or move the new image there. The comment above the back cover deletion even says a failed write leaves no back cover file. Since the path only changes when the write works, a failure leaves the field pointing at a deleted file. That ordering is the whole bug.

My fix is to remember the old path at the start and delete it at the end, only if it was non-empty and the field now holds a different value. I could instead delete inside each success branch, but there are several copy and move paths, and each would need the same cleanup. One check after all of them covers every branch and ties the deletion to what actually happened to the field. The inequality check also guards against removing the file the item still uses. With UUID names a clash is very unlikely, but the check costs nothing. If the old path is empty or null, StringUtils.isNotEmpty skips the delete. Orphaned files are still possible if a branch sets the path and something later throws, but that is no worse than before.

For prepareForDelete, the class already carries mTransientLeaveTheCoversAloneExclamationMark. Its name is unusual, but it clearly signals that covers must not be touched, and prepareForDelete currently ignores it. It probably gets set when another record takes over the same files. An early return at the top skips clearFrontCovers and clearBackdrop entirely. I still need to check that nothing else in the body must run when the flag is set. Subclasses that override prepareForDelete and call super should also be looked at.

In the raw-query loop, the closeableIterator is closed only after the while loop finishes normally. An exception while handling a row skips the close. Wrapping the loop in try/finally fixes that, and the outer SQLException handling stays as it is. Tests should pin down four things: a failed copy keeps both the old path and the old file, a successful replacement removes the old file, a flagged item keeps its cover files after prepareForDelete, and the iterator is closed when row processing throws.